TaskTipBean, the row bean for home-screen reminders, can be read but not filled in. Its date, title, name and flag fields have no setters, so code that parses reminders from the server cannot populate the rows the home tab needs to show. It needs setters for every field.

Today TaskTipBean only has getters, such as getTitle, for its fields date, hasauthor, haspic, hasusers, hasvoice, isrecord, isremind, issystem, name and title. That suits a bean filled by reflection, but the new HomeFragment builds TaskTipBean rows itself for the due reminders and hands them to TaskTipListAdapter. It probably parses JSON the same way BrandContactsFragment does, with JSONUtils.getString and explicit setters. Without setters it has no way to put values in.

I'll add one plain setter for each existing field, keeping the String types and names exactly as the fields spell them, so setHasauthor and not setHasAuthor. That matches what BrandBean and BuyQtbBean get in this round. A constructor taking all ten strings would be easy to mix up. Callers that already use the getters are unaffected. A test should set each field and read it back unchanged, including empty strings.